Page navigation in the Facebook signup fragment, and in the login, signup and auth-base fragments alongside it, uses bare numbers. The calls look like toFragment(97), toFragment(96), toFragment(98) and toFragment(1). Nothing at the call site says which page each number means, so the code is hard to read and easy to get wrong. These calls should name their targets through the SDK's shared page identifiers. Navigation behaviour must stay exactly as it is.

Today FacebookSignupFragment's signup task calls toFragment(97) in onPreExecute to show progress. On success, while visible, it calls toFragment(96), then cleanFragment(), then toFragment(1). On failure, while visible, it calls toFragment(96) to stop progress. It then either shows the server warning inline when the network is connected, or calls toFragment(98) for the network-error page. The numbers carry all the meaning, and the existing comment has to spell out "96, then cleanFragment, then toFragment(1)" for the reader. The same literals are repeated in SignupFragment, LoginFragment and BaseAuthFragment. Those files also use 11, 31, 33, 34, -1 for "exit", and error codes 112 and 151. Each literal is a chance for a typo that no compiler would catch.

I'll import MoaiCitySdkConsts and swap each literal for its named page: PAGE_START_PROGRESS, PAGE_STOP_PROGRESS, PAGE_HOME and PAGE_NETWORD_ERROR. I'll keep the existing spelling of that last name so every file matches. I'm using named int constants rather than an enum because toFragment takes ints, and mFinishToPage is passed straight through as a page number. An enum would mean changing the routing signature across the SDK. This is a pure rename, so the order of calls and the isVisible() guards stay as they are. The main risk is a constant whose value doesn't match the literal it replaces, so each value in MoaiCitySdkConsts needs checking, especially 96 versus 97. The comment that still cites 96 and toFragment(1) probably needs updating too. A test should assert the exact sequence of toFragment arguments for the start, success, connected-failure and offline-failure paths.